Every generated response adapter fetches the adapter for a scalar type through a method on `customScalarAdapters` called just `g`. That name says nothing about what the call returns, so the adapters are hard to read and review. The lookup should have a name that plainly says it returns the response adapter for a given type. Reading and writing JSON must behave exactly as before.

Today each string field in `TagPromotionAdapter` goes through `customScalarAdapters.g<kotlin.String>(StringType.type)`. That covers `promotionId` and `promotionName` in both `fromJson` and `toJson`, and the same single-letter call appears in many other adapters. The behaviour is fine; the problem is the name. `g` does not say that it hands back the adapter for a type. I'll call it `responseAdapterFor`, which says what the lookup returns and still reads well with the type argument and `StringType.type`. A local helper or alias in each adapter would not fix the name where people actually read it, and adapters spread across many files would need it repeated everywhere.

This is a rename only, so the type argument, the `StringType.type` key and the calls on the result stay as they are. `discountAmount` keeps reading and writing through `d_2.c`, which does not use this lookup. Where the lookup sits inside `Adapters.b` for nullable fields, only the inner call changes. The wrapper still reads a JSON null as null. The method on the `customScalarAdapters` type has to exist under the new name. I still need to check whether any callers of `g` remain, and whether they should switch too or whether `g` should stay. A round-trip test should pin the behaviour: `promotionId` and `promotionName` should read and write the same JSON as before, and a nullable avatar should still read and write as null.